The send-packet view contract reuses withdraw-era method names. The successful send result arrives through a method called showWithdrawError, and the Alipay order info arrives through showWithdrawResult. I want the names to say what actually happens, so readers and implementers of the send flow aren't misled.

Right now SendPacketPresenter forwards Alipay order info through onAliPayInfo(realName, tradeNo) into view.showWithdrawResult. The fragments treat those two arguments as the trade number and the pay text. In both onStatusReceived and onSendSuccess the presenter calls view.showWithdrawError with the red packet id. The implementations then dismiss the view, store that id in redPacketInfo.redPacketId and fire the registered send callback. So the "error" method is really the success path, and the parameter names in onAliPayInfo don't match what the fragments do with the values. The behaviour is fine; only the names are wrong.

I'll rename the view methods in WithdrawContract to showSendSuccess(redPacketId) and showPayInfo(tradeNo, payInfo). I'll also fix the onAliPayInfo parameter names and update the contract's doc comment. Adding new methods alongside the old ones would leave the misleading names in place. Because the rename changes an interface, every implementer has to follow. That means SendPacketBaseFragment and RandomPacketDialogFragment, and their comments that mention showWithdrawResult. Any other WithdrawView implementers probably need a look too. I'll keep argument order unchanged so that tradeNo still ends up where onPaySuccess expects it. A test should check that onSendSuccess and onStatusReceived pass packetInfo.redPacketId to showSendSuccess, and that onAliPayInfo passes its arguments to showPayInfo in the same order.